The Dagger factory that supplies the asset-download repository from RepositoryModule is written against types with unclear names: it implements i.c.c_2, holds its four inputs as m.a.a sources, and checks for null through i.c.f_2.a. Nobody reading or wiring this class can tell what those types are. Its sibling factories have the same problem. The factory should be expressed in Dagger's and javax.inject's public vocabulary, with the same constructor shape, the same module call and the same null-check message. That way it reads like ordinary Dagger code and fits whatever builds the component.

Today ProvideSettingsRepositoryFactory implements i.c.c_2<IAssetDownloadRepository>. It keeps the RepositoryModule plus four m.a.a sources, for Application, KrikeyAPIClient, SettingsStore and AccountController. get() pulls a value from each source and hands them to the static proxyProvideSettingsRepository. The proxy calls provideSessionRepository on the module and passes the result through i.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those three types are is unclear from their names. By how they are used, they behave like a Dagger factory contract, an injectable provider, and a not-null precondition.

I can see two options. I could keep the odd types and add comments or thin aliases around them. That leaves every caller still depending on unclear names, and it adds code of my own to maintain. The better option is to point the class at the real library types. It implements dagger.internal.Factory, holds javax.inject.Provider fields and parameters, and calls Preconditions.checkNotNull. I am only renaming types here. The fields, the order of constructor and create parameters, and the body of get() stay exactly as they are.

Some details must survive untouched. The proxy has to keep calling provideSessionRepository, even though the name sounds like sessions while the return type is the asset-download repository. It also has to keep the argument order application, client, settings, account controller. The field repositoryDataProvider still feeds the parameter named repository. The null-check message must stay identical. Preconditions.checkNotNull probably throws a NullPointerException carrying that message. Whether i.c.f_2.a threw the same exception type is unclear, so I will check before relying on it.

This cannot be done in one class alone. ProvideRepositoryManagerFactory, ProvideApplicationRepositoryFactory and ProvideRepositoryFactory get the same treatment, along with the other factories in this package. ProvideRepositoryFactory has a header comment that calls its inputs m.a.a sources, and that comment should say Provider instead. Whatever builds the component and calls these create methods currently passes m.a.a instances. It needs a look so that it passes Provider instances instead. The project's dependencies also need checking, to confirm that the Dagger runtime and javax.inject are on the classpath.

A test should build the factory through create() with simple Provider stubs and a RepositoryModule. It should assert that get() returns what provideSessionRepository yields for those four inputs, in that order. A second case should make the module return null. It should check that get() fails with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Calling the static proxy directly with plain objects should give the same result as get().